The live list's banner carousel misbehaves in two ways. If a user swipes to the last page, auto-rotation should carry on from there and wrap back to the first page, but it probably does not. The rotation also seems to keep ticking after the screen is paused, stopped and destroyed. The carousel should follow the user's position and stop with the screen.

The existing test only covers the untouched case: starting from the first page, the banner advances and wraps, giving 1, 2, 0. My guess is that the auto-advance keeps its own counter or schedule instead of reading the ViewPager's current item. A manual jump to page 2 would then not be followed by a wrap to 0. The repeating callback on the main looper is probably never removed either, so it outlives the activity. The fix should compute the next page from getCurrentItem() modulo the adapter count on each tick. It should also cancel the pending callback when the screen stops or is destroyed, rather than checking isFinishing inside the tick.

The new test drives the activity through an ActivityController so I can run the lifecycle myself. It waits for the adapter, sets the current item to 2 and idles the main looper for six seconds. The banner should then show page 0. Next it runs pause, stop and destroy, then idles three more seconds. The page should still be 0, which shows the ticking has stopped.